The draw-lots dialog isn't random enough. The shuffle animation only ever swaps the first two pairs of boxes and ignores the rest of the configured pairs. The final reveal only picks between two outcomes, never the third. Also, when the draw is cancelled mid-animation, the dialog stays open instead of closing. All pairs and all outcomes should be possible, and cancelling should dismiss the dialog.

In the animator set builder, the index into ANIM_ARRAY comes from `mRandom.nextInt(2)`, so only rows 0 and 1 are ever used, whatever the array holds. Bounding it by `ANIM_ARRAY.length` makes every configured pair reachable and keeps it right if rows are added or removed later. In `drawLotsSuccess`, `num` is also drawn from `nextInt(2)`, yet the animations branch on `num == 0` and similar checks for each box. Widening it to `nextInt(3)` lets the third outcome happen. I should check that every later use of `num` really handles the value 2 and maps to a valid child of `spitView`.

In the animation-end callback, the finishing branch handles `robFlag` 1 (success) and 2 (re-enable `sureText`). It has no case for 4, and the `else if(robFlag!=4)` branch deliberately stops re-looping when the flag is 4. The dialog therefore just sits there. I'm adding a `robFlag == 4` case that calls `dismiss()`. A test should confirm that all ANIM_ARRAY rows and all three `num` values can occur, and that setting the flag to 4 closes the dialog when the current animation ends.